The DI factories, DuplicatePhotoViewModel_Factory among them, are typed against the opaque provider type g8.d_2 and wrap javax.inject providers through g8.e_2.a. Nobody reading or maintaining this code can tell what those types are. The factories should use the standard Dagger provider type and its javax adapter directly, so the code is readable and matches what the rest of the project expects.

Right now DuplicatePhotoViewModel_Factory implements g8.d_2<DuplicatePhotoViewModel>. It stores a g8.d_2<Context> and takes one in both its constructor and one create overload. The javax.inject.Provider overload of create passes its argument through g8.e_2.a before storing it. The doc comment names that same helper. It is unclear what d_2 and e_2.a are beyond their role here, which is a provider interface and a javax-to-provider adapter. That role lines up with dagger.internal.Provider and Providers.asDaggerProvider, so I'll use those names.

This has to stay a type-only swap. get() and newInstance keep building a new view model every call, and I won't add caching. I'll use fully qualified names instead of imports. That avoids a clash with javax.inject.Provider, which the other overload already refers to by full name. The same rename goes into the sibling factories: ThemeManager, NewTemplateManager, AppPreferencesDataStore and CloudFunctionTrigger. Any generated component that calls these create methods probably needs a look as well. For a test, I'd check that a factory built from a javax provider still returns a new instance on each get(), and that each instance holds the Context the provider supplies.